Code written in compiled Compose form, which passes an explicit Composer and changed flags, has no way to provide composition locals around a block of content. It needs a callable equivalent of CompositionLocalProvider so those screens can supply locals to their children.

ContentModel currently holds the composable helpers this code uses, such as Divider, but nothing that wraps content in CompositionLocalProvider. Callers in compiled form hold a Function2 of Composer and Int rather than a composable lambda, and they hand over the Composer explicitly. So they cannot call the vararg, composable-content CompositionLocalProvider directly. Related files are adding the same kind of bridge for AppTheme, NavHost and rememberNavController, and I want this one to follow that pattern.

I plan a @JvmStatic function on ContentModel. It takes an array of ProvidedValue, the content function, the composer and the changed flags. It runs composer.compose, spreads the values into CompositionLocalProvider and casts the content to a composable lambda. The changed flags are ignored, which is why the unused-parameter suppression is needed. The unchecked cast relies on the content Function2 having the same shape as a compiled composable lambda. A test should confirm that a local provided through this function is the value the content reads, and that an empty array leaves the defaults in place.